The helper object `BackupHelper2` in `app.backup` holds general utilities: preference reads and writes, and a progress dialog factory. Its name says nothing about that and reads like a leftover duplicate of `BackupHelper`. Rename it to `AppUtils` so callers and tests say what they use.

Today the Slider's skip handler marks onboarding as seen through `BackupHelper2.INSTANCE.setPreference(slider, "onboarding_viewed", "1")`. Other classes reach the same object for tokens, contact details and progress dialogs. Sitting next to `BackupHelper`, the name `BackupHelper2` suggests a second backup helper, not a grab-bag of app-wide utilities. `AppUtils` describes what it is. The rename is purely mechanical. Preference keys like "onboarding_viewed", "token" and "Fcm_id" must stay exactly as they are, so stored values on existing installs still resolve.

Every reference has to move with it. That means the Slider's import and its skip handler, and SliderPageCallback, MyFcmListenerService, CancelSubscription, PrivacyPolicy and ContactDetail. Java callers keep going through `INSTANCE`. The Kotlin tests (StartTest, DashboardOpeningTest, OnboardingTest, AppTestSupport) call it directly. I still need to sweep the project for any remaining references to the old name. No new test is needed. The existing onboarding and start tests already check that "onboarding_viewed" is written and read back, so they should pass unchanged apart from the name.